The data binding implementation classes compare variable ids and field ids against bare integer literals. Examples are 1 for item, 2 for presenter, 0 for the whole object, and values like 9, 23 or 99 for individual message counts. These numbers only mean something as long as the generated id table keeps assigning the same values. If a bindable property is added or renamed, the ids can shift. When that happens, setVariable silently ignores the variable, or change callbacks mark the wrong dirty bits, and views stop updating. The comparisons should follow the id table by name, so that they stay correct when the ids move.

The message screen's binding class does four things with numeric ids. setVariable sends id 1 to setItem and id 2 to setPresenter. Those setters call notifyPropertyChanged with the same literals. The item change handler maps fieldId 0 to dirty bit 0x1, which every count block depends on, and then maps a set of other numbers to single bits. For example, 9 maps to 0x4, 23 to 0x8, 99 to 0x10 and 103 to 0x20. The comments even explain the effect of some numbers in prose, which shows the numbers are not self-describing.

The underlying problem is that these literals duplicate values that belong to the BR id table. The binding framework probably generates that table from every bindable name in the module, so the integers depend on the whole set of names and not only on this class. Adding one bindable property anywhere could renumber articleMessageNum or presenter. When that happens, this class either returns false from setVariable or sets the wrong dirty flag, and a badge count stops refreshing without any error.

The fix I want is to compare against the BR fields by name: BR._all, BR.item, BR.presenter, and one field per count property such as articleMessageNum, likeMessageNum, notifyMessageNum, orderMessageNum, postServiceMessageNum, serviceMessageNum, excitingMessageNum and dynamicMessageNum. I have to be careful to pair each name with the number it replaces and not reorder anything. For example, 100 is postServiceMessageNum and 103 is orderMessageNum, and 18 is serviceMessageNum. The dirty-bit masks stay exactly as they are; only the left side of each comparison changes. I considered defining local constants in this class. That would just move the duplication around, so referencing the generated table directly is the right choice. It also needs an import of com.brinevan.show.BR next to the existing R import.

The same pattern exists in the other binding implementations: register, password, the article title item, the shop-mark item, the rich-editor preview, and the capable-station item. Each one uses some of 0, 1 and 2, and some use their own property ids, such as richMark or editArticleContent. They all need the same treatment. In one of them I may use the fully qualified BR name instead of importing it. The remaining binding classes still need a look for stray literals.

A test should bind a MessageNumBean and presenter through setVariable with BR.item and BR.presenter and check that both calls return true. It should also fire property changes for each count field and assert that the matching view text updates. Then, if the BR numbering ever shifts, the test would catch a mismatch instead of the UI silently going stale.